On the save-and-share screen, two things go wrong with uploads. If the user picks a different cover after a first upload attempt, the old cover is uploaded again. When an upload fails, the loading dialog stays up and the user gets no message. Both should be fixed so a retry works with the current cover.

Right now the `UploadFileBean` array is built only while `uploadFileBean` is null. Index 0 is the cover from `path` and index 1 is the audio from `musicAddress`. Once the array exists, every later call reuses it. So a cover chosen after the first attempt never reaches the upload. Clearing the cached array whenever a cover is picked would fix it, but that logic would sit apart from the place that uses it. The simpler fix is to rebuild the array when it is null or when `path` no longer equals `uploadFileBean[0].path`. The object names and paths stay stable as long as the cover has not changed. `path` is probably non-null at this point, but I still need to check that.

`uploadFail` is empty today, so a failure leaves the loading dialog on screen with no feedback. The storage SDK calls back on its own thread. So I log the name and message, then dismiss the dialog and show "上传失败，请重试" inside `runOnUiThread`. A test should check two things. Changing the cover creates new beans with the new path. A failure callback from a background thread dismisses the dialog and shows the error.